PurchaseManager still builds its billing coroutine blocks by hand, using BillingConnector and LaunchBillingFlow constructors with a trailing null. The connect and launch-billing-flow logic now lives in Kotlin suspend functions. The Java call sites need to run that logic and behave exactly as before.

Right now PurchaseManager passes `new BillingConnector(2, null)` to `Ya.z_2.z` on `H_2.b` with the caller's continuation. It also passes `new LaunchBillingFlow(id, ref, billingClient, activity, null)` to `Ya.z_2.q` on `S_2.b`, with the arguments 0 and 3. Those constructors belong to lambda classes that take an arity or captured values plus a null completion. The Kotlin files now define `connect` and `launchBillingFlow` as plain suspend functions. I don't want Java depending on lambda classes that no longer match that source.

Java could call the suspend functions directly with a continuation. That would skip the dispatcher hop for connect and the fire-and-forget launch for the billing flow. So I keep both calls and just swap the block argument. Each Kotlin file gets a JvmName matching the old class name and a small factory that returns a `suspend CoroutineScope.() -> ...` block. The early return after `setLoading(false)` stays as it is. Other Java call sites that build blocks the same way, such as IdleLauncher, DocumentWatcher and FavoriteToggleListener, move along with this. A test should check two things. Connect should still complete on `H_2.b` and return its result. The launch should start once on `S_2.b` with the same id, listener, client and activity.